When a photo album opened from a "slide" row fails to load, the gallery page does not give the user a clear way out: there is no visible image to tap that tries again. The user is stuck on an empty album and has to back out and reopen it. The page should show a visible retry image in its loading spot when the album fails. Tapping it should fetch the same album again and, if that works, show the pictures' texts as usual. A flaky network should not leave the gallery useless.

Today the slide page loads an album by the id carried in the intent and shows each picture's description page by page in its view pager. The existing test only covers the happy path. I still need to check what the activity does with the R.id.loading ImageView when the album request fails. Probably it either stays as a plain spinner or placeholder with no click handler, or it gets no drawable, so the user sees nothing they can act on.

The failure branch of SlideActivity should keep that loading view visible and give it a retry drawable. It should also attach a click listener that issues the same album request again, with the same id from the intent. On success, the normal path should fill the pager and get the retry out of the way. I am reusing the existing loading view rather than adding a separate error layout. The view is already in the page and already sits where the user looks while waiting, and reusing it keeps the layout unchanged. The listener should be attached only on failure, so a tap during the first load cannot fire a second, overlapping request.

Edge cases: the retry can fail again and must still be clickable afterward, so the failure branch should be reentrant. The image must actually have a drawable, because a visible ImageView with nothing in it looks the same as no retry at all. The second request has to go through whatever cache or request builder the first one used, so it reaches the server instead of replaying the old failure. That needs a look.

The test opens the album through IntentRouter with an id, "slide404", that the local API server has no data for. It waits with Await.until until the loading view has a click listener, then checks that it is VISIBLE and has a drawable. Next it registers the album with server.put for "/slide" with that url, clicks the retry, and waits through ShownTexts for the new description. This pins down three things: the failure shows a tappable image, the tap reloads the same album, and the reloaded content appears. I also extend the class comment to mention the retry.